The account list adapter has two problems. Its view-type setting is not reported to RecyclerView for each item, so all rows may use the default type and layout instead of the chosen one. Tapping a row that is being removed or rebound can pass an invalid position to the item lookup. Rows should render with the configured type, and stale taps should be ignored.

AdapterAccount keeps a viewType field and already exposes it through an accessor that returns viewType. However, it does not override RecyclerView's getItemViewType(int), so RecyclerView probably falls back to the base default. That means the viewType argument passed to onCreateViewHolder is not the configured value, and any layout switching there is probably never reached. The fix is to override getItemViewType and return the same field for every position. The adapter applies one type to the whole list, so there is no per-item logic to write. The existing accessor stays as it is. I still need to check what other code calls it.

The click handler in ViewHolder calls getItem(getAdapterPosition()) whenever a listener is set. During a removal or pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing with it probably throws. I'll add a NO_POSITION check to the existing null check so the click is dropped. A test should confirm that onCreateViewHolder receives the configured type, and that a click on a detached holder never reaches the listener.